Our Compose preview and screen code uses a project type, `gsz`, as its "no value" result. Preview functions return `gsz.RemoteActionCompatParcelizer`, and callback and content signatures carry `gsz` as the result type. Kotlin callers and library APIs expect `kotlin.Unit` here, so these signatures don't fit the standard function shapes. The extra type also makes the code harder to read. This affects the link group, alert and in-cart recommendation previews and the check-in fragment's callbacks. They should all use Kotlin's standard `Unit`, with no change to what they draw or do.

`LinkGroupPreviews` holds a static `content` of type `gvg<ShowroomScope, ShowroomOptionsState<LinkGroupOption>, fO, Integer, gsz>`. It is built through `kT.asInterface` with a fixed key and exposed through `getContent()`. `linkGroups`, `threeLinks` and `sixLinks` each end by returning `gsz.RemoteActionCompatParcelizer`. The selection callbacks are typed `guS<String, gsz>`; they call `selection.asBinder(selected)` and return that same constant. The drawing logic does not depend on `gsz` at all. The composer gate `(i & 17) != 16`, the remembered-object check against `fO.Activity.asBinder()`, and the `PreviewSection` calls with `390, 2` only need some "done" value at the end. From its use here, `gsz` probably serves as a unit-like marker, but its name is unclear and it says nothing to a reader.

The cause is only in the types. Nothing in these files reads the value that `gsz` returns. It only appears in generic parameters and returns, so it can be swapped for `kotlin.Unit` and `Unit.INSTANCE` without touching control flow. I could keep `gsz` and add adapters where Kotlin code needs `Unit`. That would leave two "nothing" types in use and add wrapper lambdas around every remembered callback. Changing the type at the source is simpler and keeps the remembered lambdas as single objects.

The change has to be made consistently across files. `AlertPreviews` has the same static `gvi`/`gvg` fields and the same returns. `InCartRecommendationsPreviews` has its row and grid preview lambdas and the `guS<String, gsz>` query callback in `flavorsPreview`. `CheckInFragment` overrides `onCloseClick(guQ<gsz>)`, `onRightCta`, `showPaymentMethodView` and `showSetDefaultCardView`. Those overrides must match whatever interface they implement, so the interface needs to move to `Unit` in the same step. Other users of `gsz` probably exist elsewhere and still need a look. After that I can decide whether `gsz` can go.

One edge case needs care. The static fields are built by casting a raw `gvg` or `gvi` to a parameterized type. That cast is unchecked, so the compiler will not flag a content class whose invoke still returns `gsz`. `LinkGroupsPreviewContent`, `ThreeLinksGroupContent`, `SixLinksGroupContent` and the alert and in-cart content classes all need to be checked by hand to confirm they return `Unit`. The same applies to any caller that compares a result against `gsz.RemoteActionCompatParcelizer` by identity. Such a caller would keep compiling but quietly stop matching once the functions return `Unit.INSTANCE`, so it has to be found.

Behaviour should otherwise stay the same. The keys passed to `kT.asInterface` and `kT.INotificationSideChannelStub` are unchanged. The selection lambdas are still created only when `composer.Api34Impl()` returns the `fO.Activity.asBinder()` sentinel, and they are still stored with `composer.INotificationSideChannelStub`. When the gate is false, `touchX` still runs. Changing the lambda's generic type does not affect how it is remembered.

Tests should check that `linkGroups`, `threeLinks` and `sixLinks` return `Unit.INSTANCE`, including on the `touchX` path, for example with `i = 16`. They should also check that invoking a selection callback forwards the id to `selection.asBinder` and returns `Unit.INSTANCE`. A compile-level check should confirm that `getContent()` and the `CheckInFragment` callbacks have `Unit` in their signatures, so a stray `gsz` cannot come back through the unchecked casts.